When a batch contains a read whose resource path has spaces, such as a filter like Name eq 'Bob', the request sent for that part is broken. The server cannot answer that read properly. Batched reads with query options should behave like the same request sent on its own, returning the matching entity set.

In ODataBatchImplAsync, each part's URL is built by first parsing base plus the resource path, then rebuilding it from the protocol, host, "/" and the raw resourcePath. Nothing encodes spaces there, so a filter like "Customers?$filter=Name eq 'Bob'" lands in the part's request line with literal spaces. The spaces probably split that line, so the method, path and HTTP version no longer line up. The single-request path reportedly percent-encodes spaces already, so I mirror that here by replacing " " with "%20" when the URL is rebuilt. Wrapping the path in String.valueOf keeps a null resourcePath from throwing on replace. Full URL-encoding would also encode '?', '=' and '$' and break the query, so replacing only the space is deliberate.

In the test batchAnswersReadAndChangeSetPartByPart, I switch the read from Customers(2) to a filtered query. The first response is then an ODataEntitySet, so the test reads getEntities() and asserts the first entity's Name is "Bob". The change-set assertions stay as they are.